In the date selection list, an activity with time type 1 whose activity time is an empty string crashes the list when its row is bound, instead of showing the price. Empty activity times should be treated like missing ones, so the row falls back to the "negotiable duration" display.

In SelectDateListAdapter's bind code, the duration branch runs whenever getActivityTime() is non-null and getTimeType() is 1. It then calls Double.parseDouble on the activity time and, when the value divides evenly by 60, Integer.parseInt on it as well. An empty string passes the null check, and parsing it throws a NumberFormatException, which kills the row. So the guard has to reject empty strings as well as null. TextUtils.isEmpty covers both cases in one call, fits an Android adapter, and keeps the else path showing the negotiable text.

Whitespace-only or non-numeric values would still throw. Catching the exception or trimming the value would be broader fixes, but the known bad value is the empty string, so I'm keeping this narrow. A test should bind an item with timeType 1 and activityTime "" and check that the negotiable text shows without a crash. A second case with "120" should still show 2 hours.